The get-started phone screen has fallen out of step with the shared libraries it depends on, and it no longer builds. The analytics, login-id component, span formatting and drawable helpers it calls have changed. The screen also refers to a navigation-result handler it never defines. When the user returns from the next step asking to change their number, the number entry should reopen. Nothing else should happen on that return. The footer text, the custom logo override, page tracking and country selection should all work as before, so the sign-in flow stays usable.

Right now the fragment calls APIs that have moved or been renamed elsewhere. Its `trackPage` override hands a `PageTracker` to its block. It binds fragment events through a `FragmentEventTracker` platform API. It listens for country changes on the login-id component through `onCountryCodeChangeListener`. It builds footer spans with `SpanTextFactory.styledArg` and `SpanTextFactory.arg`, loads the override logo through `DrawableResolver.Compat.getDrawable`, and logs failures with `tagInfo.tag`. In `onViewCreated`, it also observes a navigation result with `::configureNavigationObserver`, but the class has no such function. Any one of these breaks the build.

The cause is that shared code moved underneath this screen. The sibling enter-phone fragment now assigns the component's country callback through `onCountryCodeChange`, so the name is settled. I'll use that same property here and keep the lambda that stores `selectedCountryCode`. For analytics, the override's block type has to match whatever the implemented interface now declares, which is probably `EventParamsBuilder`. Event binding goes through the `PageTracker` platform API, keeping the same `bindFragmentEvents(this, GetStartedFragmentBinder(this))` call. The two footer spans both move to `SpanTextFactory.create` with the same keys, "key" and "lastFourDigits". I should confirm that `create` still styles the international last-four argument the way `styledArg` did, since that is the one spot where formatting could quietly change. For the logo I'll use `AppCompatResources.getDrawable` directly, which gives the same compat lookup without the wrapper. The log call uses the class's `TAG`, and I still need to check that the constant exists and holds the expected value.

The missing observer is the one piece with real behaviour. The result it receives is a nullable Boolean meaning "the user tapped change on the next screen". I'll write a small private `configureNavigationObserver(changeClicked: Boolean?)` that calls the existing `onChangeNumberClicked()` only when the value is exactly true. Null and false must do nothing. I could inline a lambda at the observe site instead, but the method reference already names this function, and a named function can be tested on its own.

There is one edge case to think about. If the result is held in a saved-state handle or similar holder, it may be delivered again when the view is recreated. That would reopen number entry after a rotation. I'd like to check whether the value gets cleared after it is consumed, but that is outside this fragment's current scope. The rest of `onViewCreated` keeps its order, so `setupBackAndCloseListeners` still runs last, after the referrer and phone are final.

Other files probably need matching updates. The enter-phone fragment is already switching to the same country callback and to `handleNavigationEvent` on the base class. Any other subclass of `PhoneCollectorBaseFragment`, and any other implementer of the tracking interface, should be checked for the same renames.

Tests should pin down that a true result calls `onChangeNumberClicked` and that false and null do not. The footer should still contain the formatted last four digits in both the international and the default branch. A bad `ARG_PC_IMAGE` should log "phoneCollectorCustomizedLogo" instead of crashing, and a valid one should set the drawable with `FIT_CENTER` scaling. A country change from the component should update `selectedCountryCode`.